When login or quick login on the main screen hits an error while handling the server response, nothing happens: no message, no log entry. Also, after quick login routes a recruiter or job seeker to the home screen, pressing back returns to the login screen. Failures should be reported and logged, and the login screen should not stay on the back stack after a successful quick login.

In Main, the getLogin and getQuickLogin response callbacks wrap their parsing and routing in try/catch blocks whose catch is empty. Any exception, such as a malformed response or a null field, is swallowed. The user sees no feedback and there is nothing in logcat to diagnose. I'll log each with Log.e under TAG, labelled by method so the two paths are told apart, and call showToast("登录失败") so the user knows to retry. I'm not narrowing the catch to specific exceptions because the body mixes parsing and UI, and any failure there means login did not complete.

In the quick-login switch, cases 1 (招聘) and 2 (找工作) start HomeActivity but leave Main alive, so back returns to the login page. I'll call finish() right after each startActivity. I'm leaving other branches, such as the Codejudge error path, unchanged. Tests should check that a bad response shows the toast and logs, and that back from HomeActivity after quick login leaves the app.